The circulars screen loads and refreshes its list through a helper whose name talks about "messages", though it loads circulars for the student's class. In the row-click handling, the parsed post date sits in a vaguely named local. Both make the class harder to read, and the ordering comment in onCreate repeats the misleading name. I want the loader and the date variable named for what they hold, with the comments updated to match. This is a readability cleanup only: loading, refresh and date formatting must behave exactly as they do today.

Right now onCreate calls circularInit, then setStudentData, then fetchSecureMessages. The refresh callback's onSuccess calls fetchSecureMessages again before it shows the "Refreshed" toast. That method builds a CircularDataSource and fills circularList from getAllCirculars, filtered by student_std. Nothing in it deals with "messages", so the name misleads anyone who reads the flow in onCreate. In the click path, date1 holds the result of parsing the post date with the yyyy-MM-dd format, and targetFormat later turns it into dd-MM. The name date1 says nothing about its role.

I'll rename the method to match the data it loads and the screen it serves. I'll rename date1 so it reads as the parsed form of the date string. The method is private, so its callers are in this class: the call in onCreate and the one in the refresh success callback. Both need updating, and it is probably worth a quick search in case anything reaches the method by name. Two comments use the old identifiers, the ordering note in onCreate and the note about parse failure, so I'll reword both. Renaming is better than adding a wrapper or an alias, because the old names would stay around and keep confusing readers.

This is a rename, so there are no new edge cases. The call order, the student_std filter, and how a failed parse flows into the format call all stay as they are. Any change there would be a separate piece of work. A test only needs to confirm that the class compiles, that the list fills on first open, that refresh still reloads it and shows the toast, and that a well-formed yyyy-MM-dd post date still comes out as dd-MM.